CabinetTest leaves UserInfo marked as logged in once a test finishes. Because UserInfo's preferences persist across tests in the same JVM, a later test, or another test class, can start with a stale login. Each test should leave the login state cleared.

At the moment, the logIn helper in CabinetTest sets UserInfo.login = false before launching the phone. That only protects tests in this class that call logIn. When a test ends, it leaves UserInfo.login true. UserInfo is backed by preferences that live longer than one test in this JVM, so whichever test runs next can inherit a session it never created. That could be a test in this class that doesn't log in, or a test in some other class, and it might then skip the login screen or take a different path depending on run order.

My plan is to move the reset into a JUnit @After method, forgetTheLogin, so cleanup happens after every test whatever its outcome. logIn will call the same method before launching, so it still guards against state left by other classes. I'll also shorten the doc comment on logIn, since it no longer needs to explain the reset. Other test classes that touch UserInfo probably need the same treatment, and I still need to check them. What I want to pin down is that any test run after this class starts on the login screen, not on HomeActivity.